The follow list screen drives its pull-to-refresh layout through short, unclear member names such as z and y. Nobody reading the paging code can tell what it does to the layout. It should use the layout's descriptive setters, with no change in behaviour.

Right now, when a fresh first page is requested, FollowListActivity bumps requestId, sets hasMore to true and calls z(false) on refreshLayout. updateEmptyState toggles llEmpty and then calls y(...) with adapter.items.isNotEmpty() && hasMore. From the call sites I can infer what z and y mean: clearing the no-more-data state and enabling load-more. Nothing in the names says so, though. I'll switch to setNoMoreData(false) and setEnableLoadMore(...) and keep the arguments exactly as they are, so the paging and empty-state logic stays the same.

The same short names (y, z, B, L, c0, A) probably appear in the footprint, find, visitor and income screens too, so I'll convert those in the same pass. I still need to check that each short name really maps to the descriptive setter I pick. A test should pin down that a page-1 load resets the no-more-data state, and that load-more is enabled only when the list has items and hasMore is true.